In the property-sale installment, the field for the amount reinvested in another property in both currencies is labelled "Valor Aplicado em Outro Imóvel (R$)". That label does not tell users it covers both currencies, so it is easy to confuse with the separate Reais and foreign-currency fields. Users should see a label that names both currencies.

In ParcelaAlienacaoBem there are three fields for the amount applied to another property, and all three are built with valor() from a display name. valorInformadoReducaoAplicacaoOutroImovelMN says "em Reais" and valorInformadoReducaoAplicacaoOutroImovelME says "em Moeda Estrangeira". The combined one, valorInformadoReducaoAplicacaoOutroImovelAmbas, carries only the generic "Valor Aplicado em Outro Imóvel (R$)". Wherever that name appears to the user, it reads as if it were the only such value and not the combined one. I'm changing just that string to "Valor Aplicado em Outro Imóvel nas Duas Moedas (R$)". The field's name, type and validation stay the same. I'm not adding a separate label attribute, because the name passed to valor() is already how the sibling fields describe themselves.

The risk is anything that looks this field up or compares against its display text. That includes message resources, validation error messages that embed the field name, and tests or fixtures that assert the old label. All of these probably need the same update, and I still need to check for them. A test should assert that the Ambas field reports the new name and that the MN and ME labels are unchanged.